The add-process screen no longer builds against the current user and date helpers. Reading the logged-in user's info for the default level-one approver, and formatting the picked date and time, both need to use the helpers' present form. Behaviour must stay the same.

Right now the screen reads UserUtils.userInfo as a property to seed auditNode1 with the current user's id. It stores an empty string when the id is missing, and adds nothing when there is no user info. It also formats the date picked in PopShowUtils.showYMDHM by calling toYMDHMS(date) as a free function. The user helper now probably exposes the user through getUserInfo(). Other screens switch the same way: to getUserType() and getHaveInspection() for reads, and to direct assignment of token and fileBaseUrl for writes. The date formatter is called as date.toYMDHMS().

I am only changing how these values are reached, not what happens with them. So the null-user path and the empty-id fallback stay exactly as they are. The sibling call sites that read the user type, the inspection flag and the user id need the same update, along with callers of loadScanDevice and the list loader's refresh argument. A quick check should confirm that with no logged-in user there is no level-one approver. It should also confirm that the time field shows the same formatted text as before.